The shared helper that gives the app's buttons their tap protection and supplies the application context has names that say nothing: a one-letter object with one-letter methods. Every screen that wires a click handler goes through it, so reading any of them means looking up what the call does. The helper and its two entry points should have descriptive names, with no change at all to how clicks or the context behave.

Today `j_2` in `com.facebook.appevents` has `U()`, which returns `RecordApplication.instance`, and `I(block, view)`, which sets a click listener that ignores a second tap within 500 ms of the last handled one, tracked in the object's private `lastClickTime`. In this activity, `ivNext`, `ivPrevious`, `ivPlayPause` and `ivAudioRename` all go through `j_2.I` with `PreviewClickHandler` types 0 to 3. Nothing is broken. The names are simply unreadable, and the calls are spread across activities, fragments and adapters. I'll rename the object to `AppUtils`, `U` to `appContext` and `I` to `setOnSingleClickListener`, and fix the KDoc to match.

I'm keeping the package and the parameter order (block first, view second). That way every call site changes only by name. Moving the package or turning this into a `View` extension function would be tidier, but it would touch each call's shape and add risk to what should be a pure rename. I need to update both the imported uses and the fully qualified `com.facebook.appevents.j_2.I(...)` references in the adapters, `MediaListFragment` and `VideoEffectSetupFunction`. Callers of `U()` probably exist elsewhere and still need a search. `@JvmStatic` stays, so any Java callers keep a static entry point. A test should pin the unchanged throttle: two taps closer than 500 ms fire the block once, and a tap exactly 500 ms later fires again because the check is `>=`. `appContext()` should still return the application instance.